The type 8 background code in ChoiceContentAdapter is confusing to maintain. Two adapter-wide fields, `bgLayout` and `bgBitmap`, are written every time a type 8 section loads, but nothing reads them. The handler that sets the background only uses the layout and bitmap packed into each message. A reader can easily think the backgrounds depend on "the last section bound", when each section actually gets its own.

I want this background path to say plainly that every load sets its own section's background, with no leftover shared state. The behaviour should stay the same: a failed load leaves the background as it is. It should also match how the sibling adapters do this.

Today case 8 in the bind code captures the holder's `mLlBg` in a final local `layout` and also copies it into the field `bgLayout`. It then submits work to `ThreadPools.getFixedPool()`. If the activity is not finishing or destroyed, that work loads the first item's thumb with `ImageLoader2.loadBitmap`, stores the result in `bgBitmap`, and sends a message whose `obj` is an `Object[]{layout, bitmap}`. `backgroundHandler` is an anonymous `Handler` subclass. Its `handleMessage` unpacks that pair and sets a `BitmapDrawable` on the layout if the bitmap is non-null. It never looks at `msg.what`. So the per-section behaviour is already correct. The two fields are dead writes, and the javadoc has to explain that away. `bgBitmap` is also written from a pool thread, which makes the code look racier than it is.

I am choosing to make the handler a plain `new Handler()` and to post a `Runnable` that closes over the final `layout` and a final `bitmap`. One alternative is to keep the message and just delete the fields. That still leaves an untyped `Object[]` and casts, and a subclass whose only job is this one callback. Posting a closure keeps the pairing of layout and bitmap in the type system. It also matches what HomeContentAdapter, NewHomeContentAdapter and CustomizeContentAdapter do, since their type 8 paths post to their handlers. The no-argument constructor still binds the handler to the looper of the thread that builds the adapter, so the background is still set on the thread it is today. I will update the javadoc to say that posted work runs there. I will also move the null-bitmap note into the runnable. I am keeping the `BitmapDrawable(bitmap)` constructor as it is, so drawing is unchanged.

Edge cases: a null bitmap must still leave the existing background alone. The finishing/destroyed check stays before the load. Two type 8 sections loading at the same time must each land on their own layout, which the closure guarantees. The label paging handler in this class still seems to be driven by messages ("Message 0 shows labelGroups[pageIndex]"). So unlike the other adapters, the `Message` import here probably has to stay; I will check that before touching imports. I also need to confirm that nothing else reads `bgLayout` or `bgBitmap`.

A test should bind two type 8 sections with different thumbs, run the pool work and then the main looper, and check that each `mLlBg` ends up with a drawable built from its own bitmap. A second case should have the loader return null and check that the layout's previous background is still in place. A third should mark the activity as finishing and check that nothing is posted.